The view-binding classes call ButterKnife through the single-letter names `a` and `d` (`d.a`, `d.b`, `d.c`, `new a()`). This makes the binding code hard to read and hard to match against the documented ButterKnife API. They should use the library's real, readable class and method names, with no change in behaviour.

Right now this binding class imports `butterknife.internal.a` and `butterknife.internal.d`. It finds the back button with `d.a`, finds the RecyclerView with `d.b`, and attaches an anonymous `a` whose `doClick` forwards to `target.clickView`. Judging by their arguments, these are probably the required-view lookup, the required-view-as-type lookup and the debouncing click listener. The short names hide what each call does. They also tie the code to names that do not match ButterKnife's public documentation. I will switch to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. I keep the argument lists and the description strings exactly as they are, because those strings appear in the error messages when a view is missing.

The same substitution is needed in every `_ViewBinding` class. Where a view is both a field and a click target, as in the fragment that binds `tvSerch`, `d.c` becomes `Utils.castView`. Some of these classes probably have no remaining uses of `a` or `d` after the edit, so their old imports can simply go. I still need to confirm that the ButterKnife artifact on the classpath exposes these names, or nothing will compile. A useful test inflates each screen and checks two things: that every bound field is non-null and of the declared type, and that a click on the back button reaches `clickView`.